The list adapters and chart markers format amounts through a helper called `a_2.q` and use chart classes with single-letter names such as `h_2` and `p`. Nobody can tell what these calls do. Make them readable, with clear names for the formatting helpers and the charting classes, and keep the behaviour unchanged.

In `WealthBalanceAdapter` the amount and fee text come from `a_2.q(value, currency, context)`, imported from `c.c.b.c.a_2`. That name says nothing about what the call does. Looking at the call sites, `q` turns a number and a currency into a display string, `p` formats a date with a string-resource pattern, and `C` tests whether text is RTL. I'm giving the helper class a real home under `app.util`, next to `AppSettings`, with the methods `formatAmount`, `formatDate` and `isRtlText`. I'm keeping it as one class rather than splitting out an amount formatter, so every call site changes mechanically and the arguments stay in the same order. `formatAmount` does not really belong in a class named for dates, and that is worth a look later.

The same rename has to reach `RecordAdapter`, `SavingsReportAdapter` and both marker views. The markers also switch to MPAndroidChart's real types: `MarkerView`, `Entry.getData()`, and `refreshContent` in place of `a`. A test should check that amounts and fees format exactly as they did before for a given currency, including the empty currency used for "None". It should also check that the markers still override the library callback, although `@Override` already makes a signature that no longer matches fail to compile.